The app's shared opcode-dispatch action classes still carry branches that call into the image pipeline's ProducerSequenceFactory, tying unrelated UI actions to that library. Those dispatch entries should go, so the UI action wrappers depend only on app code and the library can be cleaned up separately.

MenuActionFunction0 selects an action by opcode and casts target to whatever that branch expects. Opcode 1 casts target to ProducerSequenceFactory and calls its static o. That branch is the only reason this file imports com.facebook.imagepipeline.core. ActionFunction0 has the same pattern: its opcode 2 calls ProducerSequenceFactory.l, and its doc comment names opcode 2 as the one branch that does not yield Unit. I am removing both branches and their imports rather than keeping some indirection. The other opcodes leave these classes without depending on the pipeline. Callers should build the pipeline work as their own lambda instead of routing it through these wrappers.

After the branches go, opcode 1 here no longer has its own case. It presumably drops to whatever else does in this class, and in ActionFunction0 opcode 2 reaches the RepostActivity finish path. That cast would fail at runtime. So I still need to check whether any call site builds these wrappers with those opcodes, and update it in the same change. The ActionFunction0 doc comment becomes simpler: every branch yields Unit. A test should confirm that the remaining opcodes still dispatch to the same targets.